The sentence repository no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: language settings, connectivity state, the scenario lookup, the word store, the sentence generator, analytics, API error conversion, date parsing and sentence-pattern parsing. Until it follows those current interfaces, nothing that relies on it works: fetching example sentences, offline reuse of stored sentences, prefetching, and history backfill. The outcome wanted is that it compiles and keeps its existing behaviour. That includes scenario keys, the offline general-scenario path, event names and the handling of empty responses.

Right now the repository reads the learning and native language from `LanguageUtils.learningLanguage` and `LanguageUtils.nativeLanguage`, and it checks connectivity through `!LanguageUtils.isOnline`. It looks up the cached general scenario through `ScenarioCache` and reads words from `AppStore.state.wordsFlow`. It calls `SentenceGenerator.generateSentencesForWord`, throws `NoSentenceAvailable`, reports through `AnalyticsTracker.capture`, converts failed responses with `client.httpError`, parses dates with `parseIsoMillis` and builds patterns with `PatternFactory`. Those entry points have moved. Language codes now come from `LanguageRepository.getLearningLanguageCode()` and `getNativeLanguageCode()`. Connectivity is `AppHelper.noInternet`. The word list is `AppStore.words`. The generator exposes `generateSentences`, and the API client converts errors with `toApiError`. I will rewire every one of these call sites so the file builds again, and I won't change what the repository does.

The offline vocabulary path needs the most care. It calls `SentenceGenerator.fetchSentences` with an `isUserFeedback` argument and an `apiScenarioId` field, and neither exists any more. The generator's `fetchSentences` takes `scenarioId` and `useDefaultScenarioId`. It is also private today, so it has to become callable from here. I will pass the general seed's `scenarioId` with `useDefaultScenarioId = false`. That way only an explicit id is sent, and the generator never falls back to the repository's system scenario id. When "general" isn't cached, that id is null, so no scenario id is sent at all, which matches the seed's comment. `scenarioKeyFor` and `requestScenario` must both keep using `buildGeneralScenario().identifier` on this path, or lookup and storage will drift apart.

The connectivity flip deserves a check. `!isOnline` becomes `noInternet`. I'm treating them as the same condition, but I still need to confirm how `noInternet` is set, so the four offline branches (lookup reuse, generation, scenario key and prefetch skip) don't change. On the language side, the generator itself is switching its native and learning lookups to the same repository calls. Using those same calls here keeps the ":learning:native" suffix consistent between cache keys and scenario identifiers.

For history backfill, record patterns will go through a free function that returns null when the JSON lacks an id or frame. `PatternAttacher.attachPattern` already does nothing on null, so a malformed pattern just leaves the sentence unlinked instead of failing the batch. Created dates still fall back to the current time when parsing fails. The history response now wraps each word's sentences in an entry type, so the loop that walks records probably needs a look to make sure it reads the sentences from inside each entry. `MarkUsedResponse` is decoded via its companion serializer. The blank-or-204-as-"{}" rule stays as it is.

Failure handling changes shape a little. An empty generation will throw `LlmNoSentencesError.NO_SENTENCES` instead of `NoSentenceAvailable`. Any caller that catches the old object needs checking, and the nearby comment still uses the old name. The analytics event names "sentence_generated" and "practice_history_backfilled" and their properties must stay exactly as they are. Only the method name changes.

Tests should cover several things. With no internet and a vocabulary word, generation must go through the general scenario with no default id, and `scenarioKeyFor` must return the same identifier. `buildScenarioKey` must produce ":en:zh" for learning "en" and native "zh" and leave out empty languages. A pattern missing its frame must leave the sentence unlinked. A blank or 204 body must decode without error. An empty generation must surface the new error. The event names must be unchanged.